The chat list adapter still reaches into the message model through the older lookup names: getContactProfile for users, getMessageInfo for a conversation's last message, and getFileTransfer2 for picture transfers. Other parts of the app, such as the channel header, already go through the model's current names, like getUser. The adapter should use the same lookups so the code base speaks one vocabulary. That keeps it building as the model's older accessors go away. Each chat row must render exactly as it does now: title, last-message text, busy state, status icon and call indicator.

Today the adapter's bind logic for a local channel entry does several model lookups. It resolves the conversation owner with getContactProfile(conversation.ownerUri). It resolves every participant the same way while building the comma-joined name string. It fetches the last message with getMessageInfo, keyed by the last path segment of conversationUri and by lastMessage, and then resolves that message's sender. Later it resolves the busy-state contact s3, the uploader of a picture or file transfer, and the first participant for the call indicator. All of these go through the message model's older accessor names.

The need is consistency with the model's current API. Sibling code already calls getUser. ChannelHeader does so on appStore, and the same update is going through SubscriberListAdapter, ChannelChatMenuAction and ChannelChatListAdapter. If this adapter keeps the old names, it stays coupled to accessors the rest of the code is moving off. Once they are gone it probably stops compiling. So every getContactProfile call here becomes getUser. The last-message lookup moves to the name ChatsPaneUpdateTask and ChannelHeader are switching to, appendTimestamp, even though that name is unclear for what is a plain message fetch. The picture-transfer lookup becomes getPicture.

I'm keeping this a mechanical rename rather than introducing a local helper or wrapper in the adapter. A wrapper would just add another name for the same call and hide the fact that the adapter and its siblings share one model API. The arguments stay identical: the same URIs, the same lastPathSegment plus lastMessage key, and the same pictureTransferId. Only the method names change. Plain file transfers keep going through getFileTransfer(messageinfo.fileTransferId), because that accessor isn't being renamed. The PictureTransfer versus other-transfer branch stays as it is.

Edge cases depend on the renamed accessors returning the same kinds of objects as before: a ContactProfile with state, showBusy and hasFlag, a MessageInfo with senderUri, and a FileTransfer2 with userUri. The adapter already checks contactprofile3 != null before testing ServiceFlag.FileTransferStatus, and that guard stays. The participant loop still skips blank display names when joining, the no-participant fallback to the last sender's name is untouched, and the busy lookup only runs when s3 != null. I should still confirm in the model that getUser, appendTimestamp and getPicture behave like the old accessors for unknown URIs or ids: same placeholder objects or nulls, same lazy-loading state. Otherwise rows for unresolved contacts could change.

Beyond this file, the other callers of the old accessors all need the same treatment. That includes the syncManager-based adapters and the avatar-cache default lookups that are moving to getDefaultAvatarDrawable. Once nothing references the old names, they can go. I'll search the project for any remaining getContactProfile, getMessageInfo or getFileTransfer2 calls before calling this done.

A test should bind a chat list row for a local conversation and pin down the visible result. The title should be built from owner and participant names, with blank names skipped in the join. The message text should come from formatMessageText with the last sender and owner. The busy flag should follow the first participant's showBusy. The transfer status icon should appear only when the uploader has FileTransferStatus, for both the picture-transfer and plain file-transfer branches. The call indicator should check the first participant of a non-conference chat. The expected values should be the same before and after the rename.